Passing an empty view that already sits in a layout to the pull-to-refresh expandable list's setEmptyView crashes, because the view is added again while it still has a parent. Callers should be able to hand over such a view and have it shown in the list's place.

Right now setEmptyView calls addView on the pull-to-refresh container with a weighted, match-parent layout, then tells the inner ExpandableListView to use the view as its empty view. If the view was inflated into an activity layout, which is probably how the track screen's history list gets its empty view, it already has a parent. Android then refuses to add it, since a view can only have one parent. The fix I want is to detach the view from its current parent first and then add it here. I will not make callers do the detaching, because every caller would have to repeat it.

The detach step casts getParent() to ViewGroup. That holds for normal layouts. A view with no parent skips the step and keeps today's path. I will update the doc comment to say the view gets moved. A test should open the history track with an empty view from the layout. It should check that nothing throws, and that the view ends up as a child of the refresh container and as the list's empty view.